RecorderConfig stores the recording's audio sample rate and channel count under the names width and height. Its own doc comment has to explain that mapping. Readers of the recorder and the manager are misled into thinking these are frame dimensions. The settings should be named for what they actually hold.

RecorderConfig is a synchronized singleton holding two ints, width defaulting to 44100 and height defaulting to 2. TextureMovieEncoder passes them straight into MediaFormat.createAudioFormat as the AAC sample rate and channel count. Nothing about them is a frame size. The naming probably spread from the manager's onFrame, setCaptureWidth and setCaptureHeight, which actually receive audio parameters. I want the fields and accessors to say sampleRate and channelCount. The class comment then only needs to describe the settings instead of defending a mapping.

Keeping the old names and adding explanatory comments is the lighter option, but that is exactly what the current doc does, and it still misleads. So I rename the fields and the getters and setters together. The defaults stay 44100 and 2, and the accessors stay synchronized. The callers have to follow. In OpenRecManager that means setSampleRate, setChannelCount and writeCriAudioSamples. In the encoder it means the createAudioFormat call. I also need to grep for any other users of getWidth and setHeight on RecorderConfig.

A test should pin down two things:
- The defaults read back as 44100 and 2.
- The first recorded CRI audio call stores its values and is not encoded.